In the grid screen, the store price is highlighted inside a promotional message. A price that contains regex characters such as '$', '.' or '(' is read as a pattern. The highlight then lands in the wrong place or vanishes. The price should always be matched literally, whatever the currency format.

Right now the message is split with String.split on StoreManager.getInstance(activity).price. That argument is a regex, so a price like "$1.99" has '$' read as an end-of-input anchor and '.' as any character. The split then either never matches the price text or breaks it at the wrong place. tmp[0], which should be the text before the price, comes out wrong, and so does the start of the span, which sits one character before the price. Quoting the price with Pattern.quote keeps the split-based logic exactly as it is, including the case where the message is the price alone and split returns an empty array. I prefer that to rewriting the code around indexOf, which would mean reworking the start computation and its comments.

I need to import java.util.regex.Pattern and reword the comment to say the price is now split on literally. A test should cover a price holding '$' and '.', such as "Only $1.99" with price "$1.99", and check that tmp[0] is "Only ", so start is 4. It should also check that a message equal to the price still sets no span.